The video grid adapter fails when it builds its views: touch and click listeners go onto a preview start button that was never fetched from the current video viewer. The cast/fling buttons also call a listener that does not match the adapter's fling callback. Wiring both up correctly matters for playback and casting to work.

In the loop that sets up each videoViewerLayout, the code assigns the handler and background color, then calls setOnTouchListener and setOnClickListener on previewStartImg. Nothing in that loop assigns previewStartImg from the current layout. So it is probably null on the first pass, or a stale reference that only one viewer ever gets. The fix is to fetch it from videoViewerLayout.getVideoViewer().getmLivePreStartImageBtn() before the listeners are attached. Then each viewer's own start button gets the touch and click listeners.

Further down, the two click handlers for the last and current cast positions call castClickListener.onClick. The callback the adapter is meant to use is probably flingClickListener, so both calls should go through it, keeping lastCastPosition and currentCastPosition as the arguments. I still need to check that flingClickListener is declared and set before these clicks can fire. A test should confirm that each viewer's start button responds to clicks, and that both cast buttons reach the fling callback with the right position.